The call-event model type that CallOrchestrator, AcceptCall and AcceptFromPeerCall log through is being replaced in app.call.model. These classes must log the same registration-time, call-started and accept events using the replacement type, so the code compiles and the call analytics stay the same.

CallOrchestrator currently builds CallEvent in two places. After registration, it passes the measured duration and JanusStateChapter.REGISTRATION_TIME_MS. After the SDP offer step succeeds, it passes only JanusStateChapter.STARTED. AcceptCall and AcceptFromPeerCall build it with dataGateway.elapsedSeconds and a 0 or 1 marker. The type being swapped in is named CallEvent3, and it is unclear why it carries that suffix. These call sites use three constructor shapes, so the new type probably has to accept all of them: a duration with a chapter, a chapter alone, and seconds with an int.

The least risky fix is to change only the import and the constructor name at each call site. The arguments stay as they are, so what reaches loggerGateway.logEvent keeps its meaning. Other users of the old type elsewhere in the project still need checking. A test should capture what logEvent receives and confirm it is the new type carrying REGISTRATION_TIME_MS with the duration, and STARTED on its own.